The start button's click handler creates a single-use Intent variable for each screen it opens, with unclear numbered names (intent1, intent2, intent3). This makes a simple navigation method harder to read. It should be tidied so each launch reads as one statement. Which screens open, in what order, and with what transition must stay exactly as they are.

The onClick handler stores adIndex in AdHelper and saves the next index to prefs under "ad_index". It then starts Splash_MenuActivity and applies the right_in/left_out transition. If AdHelper.primaryAds or AdHelper.secondaryAds is non-empty, it also starts FullScreenAdActivity. Each start goes through a local Intent that is used once, and the numbering does not follow the order the screens open in. I plan to build each Intent inline inside startActivity and leave everything else as it is. Renaming the locals would keep a line per launch for no benefit.

Order matters here. overridePendingTransition has to come right after the menu's startActivity. The ad activity must still be started after the menu so that it opens above it. Both branches still launch the same activity, and I leave them separate so the behaviour stays identical. The same cleanup applies in DrawAdListener, which also drops a redundant cast on setAdListener(null). There is nothing new to test. An existing navigation check should still see the menu open first, followed by the ad activity whenever either list has entries.